The side menu should have a Playlist entry, and tapping it should open the playlist screen. Right now the menu has no such entry, so users who want their playlists cannot get to them from the drawer, which is where they would look first.

In onCreateView-style setup, SideMenuFragment wires click listeners onto each drawer row: rate-of-us, setting, the left menu layout, and a sliding_menu_theme row. I want a Playlist row in that place, so I'll register the fragment as click listener on sliding_menu_playlist instead of sliding_menu_theme. The layout probably needs the row renamed or replaced to carry that id, and the onClick switch needs a case for sliding_menu_playlist that starts VideoPlayListActivity. Any leftover handling for the theme id should probably go too. Otherwise findViewById returns null once the row is gone.

The test should build MainActivity, call VideoLibrary.await with a condition that is always true, and click sliding_menu_playlist. It then checks that the next started activity is VideoPlayListActivity. That confirms the view exists in the inflated drawer and that the click is routed to the right screen, not just that a listener is attached.